The track calendar view no longer compiles against the shared core module. That module now lives in the `app.core` package, where `CalendarMark`, `LocaleProvider` and the date helpers have moved. It also renamed the fields of the track-dialog buttons and turned `startOfDay` into an extension on `ZonedDateTime`. The calendar's yes/no popup and its day list should keep behaving as they do now while building against the current core API.

Right now the view imports `CalendarMark`, `LocaleProvider`, `isSameDay` and `startOfDay` from a bare `core` package. Its other imports already come from `app.core`. It builds `TrackDialogState.TrackButtons` with `message`, `yesText`, `noText`, `onYesClick` and `onNoClick`, and it calls `startOfDay(ZonedDateTime.now())` as a top-level function. In core, `CalendarMark` is now a typealias in `app.core` for `Markerable.CalendarMark`, and the worker has already switched to `app.core` imports. So the stale package and names are what break the build. I'll point the four imports at `app.core`, call `ZonedDateTime.now().startOfDay()`, and map the button arguments one to one: `title`, `buttonYes`, `buttonNo`, `yesCallback`, `noCallback`. I'm keeping the same `StringResources4` strings and the same `popupCallback` calls with `Positive` and `Negative`.

One thing needs care. `CalendarMark` now has a third value, `Unknown`, for days that have no answer yet. The popup still sends only `Positive` or `Negative`. The `markedDates` map could now hold `Unknown`, so any `when` over marks further down this file, probably in the code that turns marks into `DayState`, needs a look to make sure it stays exhaustive and treats `Unknown` like an unmarked day. I also still need to check that `isSameDay` is an extension on `ZonedDateTime` and not a top-level function, and update its call sites if so. A test should pin down that yes and no in the popup pass the right mark for the tapped date, and that today's date is still matched by the start-of-day comparison.